The kitchen category screen never fills its list. Snapshots from the "kitchen" collection arrive, but every one is dropped, so users see an empty screen. The listener also stays active after the screen's view is destroyed. Reopening the screen stacks more listeners, and late callbacks can touch a view or activity that no longer exists. Listener errors vanish without a trace. Setting the toolbar title can also crash if the fragment is no longer attached. The screen should show its items and clean up after itself.

In onCreateView I call marketplaceListener(::initRecyclerView), which attaches a snapshot listener to the "kitchen" collection. Inside it, items reach the list only when the shared aFragmentView equals "MyListTypeKitchenFragment". This fragment sets aFragmentView to "AddKitchenCategoryFragment" in its own lifecycle override, so the check is always false while this screen is visible and every snapshot is dropped. That is the empty list. The fix is to compare against "AddKitchenCategoryFragment", the value this fragment writes. I am not removing the gate, because it is probably there to keep another screen's snapshots out while the shared value points elsewhere.

The returned registration is thrown away, so the listener lives for the whole process. Each new view adds another one. Callbacks after the view is gone could call requireActivity() or touch binding on a dead view. I will keep the registration in a nullable field. Before registering in onCreateView I remove any earlier one, and in onDestroyView I remove it and clear the field. I use onDestroyView rather than onDestroy because the view, not the fragment instance, is what the callback touches. marketplaceListener has to hand back the ListenerRegistration that addSnapshotListener returns; I need to check its signature so the assignment compiles.

There are two smaller fixes. The error branch now logs the failure with Log.w while still leaving the current list as it is. The title callback uses a safe cast on activity, so a late document read after detach does nothing instead of throwing. A test should check three things: opening the screen shows the kitchen items, opening and closing it repeatedly leaves only one active listener, and a snapshot or title result that arrives after the view is destroyed does not crash.